SM2 public keys come out wrong. getAlgorithm returns the whole AlgorithmIdentifier rendered as text, not the algorithm OID. getModuleLength compares the algorithm OID (EC public key) against the SM2 curve OID, so the 256 case never matches. Both methods should report the right values.

Today getAlgorithm in EccPublicKey returns subjectKeyInfo.getAlgorithm().toString(). That is the string form of the whole AlgorithmIdentifier, so callers that look up by OID string get no match. It should return the OID itself through getAlgorithm().getAlgorithm().getId(). DigestProvider has the same mistake, using toString on an AlgorithmIdentifier for a lookup, and needs the same fix. getModuleLength compares the algorithm OID with 1.2.156.10197.1.301. For an EC key the algorithm is the generic EC public key OID, and the curve lives in the parameters. So the check should look at getParameters().toString(), which for an ASN1ObjectIdentifier is the dotted OID.

EccPrivateKey makes the same mistake through getAlgorithm. Its check needs to read privateKeyInfo.getPrivateKeyAlgorithm().getParameters() to match. One edge case is keys with null or non-OID parameters. Calling toString on null would throw, so that probably needs a look. A test should build an SM2 key pair and check that getModuleLength returns 256 for both keys, and that getAlgorithm returns a bare dotted OID.